The view models, PeriodHistoryViewModel among them, use names that mean nothing: an annotation imported as android.support.annotation.F, and Rx chains that call .a(...) and .b(...). Nobody can read or maintain these calls, and they probably do not resolve against the real support and RxJava libraries. They should use the standard names so the code builds and reads clearly.

At present loadPeriodRecords builds a request through RetrofitClient and Api.getPeriodRecords(null, null, userId, category), applies RxSchedulers.applySchedulers() through .a, and sends the result through .b to callback.onSuccess and callback.onError. The constructor and userId are annotated @F, imported from android.support.annotation. Those names are unclear. Going by their use, .a takes a transformer and .b takes two consumers, which probably makes them the Observable's compose and subscribe. @F sits where a not-null marker would go, so it is probably NonNull. The fix is to rename each to the standard API name and leave the behaviour alone: the same arguments, the same scheduler transformer, the same callbacks, and still registered through addSubscrebe.

The same renaming is needed in every sibling view model that uses this pattern. In places that cast to g_2, that means switching to io.reactivex.functions.Consumer, so the whole module compiles against one set of names. The unused com.google.gson.internal.u import stays as it is. I should still check whether it resolves. The main test is a compile. A useful unit check is that loadPeriodRecords still passes two nulls and then userId and category, and that it routes a success to onSuccess and an error to onError.